The cached-login lookup in AppCache, used when the key is LOGININFO_OBJ and LSTATUS is "1", is hard to follow. It reads the stored preference values into locals named p1 through p7, r and u, and fills an object named obj. A reader has to look at each setter call to learn what a value means, and that makes this code easy to get wrong. Please give these locals names that say what they hold, so the mapping from stored keys to LoginInfo fields is clear. Behavior must not change at all.

At present, when the key is "LOGININFO_OBJ" and the preference "LSTATUS" equals "1", the method reads P1–P7, ROLE and USED_TRMS into locals with opaque names. It builds a LoginInfo called obj and fills it inside a single try block. P1–P4 and P6 go through ByteCodec.decode and are read as GBK strings. P5, P7, ROLE and USED_TRMS are set directly. Any exception is only printed, so the object comes back partly filled. Every other key, or a logged-out status, falls through to cache.get(key). Nothing is broken. The trouble is that p5 means companyId and p7 means tel, and you only learn that by tracing the setters.

I'll rename each local after the field it feeds: user, password, userEncoded, passwordEncoded, role, usedTrms, companyId, companyName, tel, and loginInfo for the object. I could rename the preference keys themselves, but that would orphan values already stored on devices. Adding named constants for the keys would also help, but it widens the edit for little gain. Naming the locals alone keeps the stored format untouched and the edit local.

The order of operations must stay as it is. The setters run in the same sequence, the GBK decode applies to the same five values, and companyId and tel stay raw. The partial-fill behavior on a decode failure therefore stays exactly as before: fields set before the failing call keep their values. The existing comments already describe P5/P7 versus the decoded keys, and they still read correctly. One thing needs care: the parameter is named key and the map is cache, so none of the new names may shadow them. None of them do.

No other code should need to change, since only method-local names move. A test should store known encoded values under P1–P7, ROLE and USED_TRMS with LSTATUS "1". It should assert that every LoginInfo field matches its source, and in particular that P5 lands in companyId and P7 in tel. It should also check that a key other than LOGININFO_OBJ, or an LSTATUS other than "1", returns the in-memory cached value instead.